The same reflective private-field and private-method reading is written out separately in several mapping files. Each copy looks up the declared member, makes it accessible and reads or invokes it. These copies could drift apart. The mapping files should share one way of reaching library internals.

In this file, the private extension `field` on `f_2` (the `JvmBuiltInClassDescriptorFactory` alias) calls `getDeclaredField` on that class, sets `isAccessible`, and reads the value from the receiver. Other mapping files contain near-identical helpers. The q1 and r1 files have their own `field`, and r1 also has a one-argument `call`. The navigation and scope files each have a private `privateField`/`privateCall` pair or a `field`/`call` pair, and their signatures differ slightly. I am moving the reflection into one shared `runtime` package. It offers `privateField(owner, name)` and a vararg `privateCall` with `args`, and the per-file copies get deleted.

I am keeping the thin local `field` wrapper here rather than rewriting every getter. That way the `a`-style property getters stay untouched, and each line only passes the declaring class explicitly. The owner must remain `JvmBuiltInClassDescriptorFactory::class.java` and not the receiver's runtime class, because `getDeclaredField` only sees members declared on that exact class. A test should check that `moduleDescriptor` still reads back as the same `ModuleDescriptor` instance.